UIText.ResourceText cannot carry its format arguments through a Parcel. Its args property refers to a parceler whose name, kotlinx.parcelize.a, is unclear and not one we own. Resource texts with arguments should survive being saved and restored, for example across process death.

Right now ResourceText declares args as @WriteWith<kotlinx.parcelize.a> Array<Any>. It is unclear what that type is. Parcelize needs a Parceler<Array<Any>> object here, and I can't count on that reference being one. Parcelize probably can't handle an untyped Array<Any> by itself, so dropping the annotation is not enough. I'll add a small top-level object, UITextArgsParceler, in this file. It writes the array with parcel.writeArray and reads it back with readArray, using UIText's class loader so that Parcelable arguments from this module resolve.

readArray gives back an array typed with nullable elements. The cast to Array<Any> is unchecked, so I suppress that warning. Each argument still has to be a type a Parcel can write, such as a String, a number or a Parcelable. Anything else fails at write time, and that matches how format args are used today. I leave equals and hashCode alone. Callers of ResourceText still need a quick look to confirm none of them relied on the old reference. A test should round-trip a ResourceText through a Parcel with mixed String and Int args, and again with the default empty array, and then check that resId and args come back intact.